The filer configuration applets (NFS, network, misc, performance, RAID, security and others) each pass a bare 0 as the layout argument when adding labelled settings. Nobody reading these calls can tell what placement that number asks for, and the panels should consistently use horizontal layout, with the label and its control side by side, for the ordinary yes/no, text and choice settings. I want every such row across the applets to state that layout explicitly and uniformly, so the intended placement is clear and the same from one panel to the next.

Every applet builds its panel in addFields by calling addLabeledField on a SettingsPanel. Each call takes a label, a setting widget (ChoiceSetting, TextSetting, ComboSetting or XComboSetting), an empty string, an integer layout argument and a help anchor. In the NFS applet that integer is the literal 0 for every field. The same bare 0 appears in the performance, RAID, security, network and misc applets. The number says nothing about what it selects, and anyone adjusting a panel has to open SettingsPanel to find out.

What these rows need is the horizontal arrangement: a label with a choice, a short text field or a combo beside it. I will pass a named constant on SettingsPanel, HORIZONTAL, in place of the 0 for those rows, so each call states its placement where it is made. I still need to look at how SettingsPanel reads that argument. If HORIZONTAL is just a name for 0, the layout stays the same and only readability changes. If it has a different value, every converted row will lay out differently, and I need to confirm that is the look we want before changing the rest. Either way the constant should live on SettingsPanel, next to the code that reads it, and not be copied into each applet. A per-applet constant or a new overload without the argument would hide the choice again or spread it across several places.

Not every 0 should change. In the NFS applet the "NFS License" ComboSetting keeps its 0, and in the network applet "Routed Enabled" keeps its 0. I am changing rows of the common kinds, not every occurrence. I should check why those two differ, whether they need another placement or simply were not meant to be touched, and not convert them by reflex. The "Trusted hosts" XComboSetting in the security applet calls a longer overload with an extra 5 after the layout argument. Only its layout argument changes; the 5 and the NTextOther(5, 20, ",") values stay as they are.

The work is mechanical but broad. I am converting the NFS applet fully apart from the license row, plus the performance, RAID, security, network and misc applets, and other FilerConfigUIApplet subclasses probably have the same pattern. I will search for addLabeledField calls with a literal 0 in that position and decide on each one, rather than assuming the list is complete. Help anchors, property keys, widths such as 3 for the PCNFS umask, 10 for the RAID timeout and 20 for the other text fields, and the spacer addNonField labels all stay the same. Only the layout argument changes.

Some calls break the argument list across lines. In the NFS applet the "Report Maximum of 2 GB" help anchor sits on its own line after the layout argument. I need to replace the argument there without breaking the call.

For verification, a test or a manual check should open each applet and confirm that the converted rows show label and control side by side, and that the two rows kept at 0 look as they did before. If SettingsPanel can be tested on its own, one test should fix how HORIZONTAL is handled, so that a later change to the constant's value or its handling shows up at once. A simple search afterwards should find no remaining bare 0 in that position except the ones left on purpose.